The hand-rolled HTTP request helpers in the wallet screen and several sibling classes use throwaway local names like `url1` and `x` for the URL object and the response buffer. This makes the code hard to read and review. Give these locals descriptive, consistent names across the helpers without changing behaviour.

In `makeHttpRequest` in WalletActivity, the string parameter `url` is turned into a `URL` object named `url1` and opened as the `HttpURLConnection`. The body is read in chunks from a 10000-byte array into a `StringBuilder` named `x`, then parsed into a `JSONObject`. The names say nothing about their role. The same pattern recurs in JSONParser, MyBookingRepay, WalletStatusActivity and ResendPayment. One of those even names its string parameter `url1` and its `URL` local `url`. So I want one vocabulary everywhere: `requestedUrl` for the `URL` object and `builder` for the buffer.

I am deliberately not merging these copies into a shared helper, and not touching the `method == "POST"` string comparison. Both would change behaviour, and this should be a pure rename. The risk is only shadowing or a missed reference. Here `requestedUrl` and `builder` don't collide with the existing `url`, `bytes` or `numRead`, and every use of `x` must move to `builder`. There is nothing new to test. A compile plus the existing request flows returning the same JSON is enough.